Decoding the channel configuration fails when the server sends an explicit JSON null for a field in a channel category. The field can be the category name, its channel list, or any of the other string properties. The same thing happens in the nested channel, mode and data objects. A missing key is fine, but a literal null aborts the whole response. I want null values in these responses accepted and kept as null on the model, so that a partially filled configuration still loads instead of leaving the device with no channels.

In the ChannelCategoryResponse deserializer, each of the indexes 0 through 6 is read with decodeSerializableElement. The serializer is a plain StringSerializer.INSTANCE, or an ArrayListSerializer over Channel.$serializer for the list. The previous value is passed back in, and the mask bit is set either way. Those serializers are non-nullable, so a JSON null token reaching them probably fails inside the string or list decoder rather than producing null. That is the cause. The fields already behave as optional when the key is absent, because the mask records presence, so only the explicit-null path is broken.

The narrowest fix is to call decodeNullableSerializableElement with the same element serializer at every index. It handles a null token itself and otherwise delegates to the given serializer. The alternative is wrapping each serializer in a nullable wrapper, but that is noisier and does the same thing. Because the mask bit is still set, a key that is present but null counts as present, which is what I want: null, not a default. The UnknownFieldException branch stays as it is.

The same pattern has to go through Channel, Mode and Data, since a null in a nested object would otherwise still break the outer decode. Mode's multichannel list wraps this class, so fixing only one layer isn't enough. The remaining model classes probably need the same treatment and still need a look. The constructors and property types that receive these values should probably be checked to confirm they accept null.

Tests should decode a category with every field set to null and get an object with null properties. A null channels list should yield null, not an empty list. A repeated key should still take the later value. An unknown key should still throw.